Our Robolectric tests each carry their own way of waiting until the app's background server calls and main-looper work have finished. WithdrawTest and DeviceRuleTest define separate versions that differ slightly, and LogoutTest borrows DeviceRuleTest's. Tests need one shared, reliable way to wait for the app to go quiet, so that no late answer lands after a test moves on.

Today WithdrawTest has a private settle that reads the static executor field of ApiManager through ReflectionHelpers. It waits until the pool has no active tasks and the main looper is idle, and it requires that state on more than three consecutive checks. DeviceRuleTest has a package-visible settle that accepts the first idle check. LogoutTest reaches across into DeviceRuleTest.settle(). The single-check version can pass too early: it can land in the gap between a worker finishing and its callback being posted to the main looper, or just before the next request starts. The counted version guards against that, so it is the one I keep.

I am moving the counted version into AppTestBase as a protected static settle, next to waitFor, and deleting both copies. LogoutTest then calls the inherited settle() directly. Each test class drops its now-unused imports (ApiManager, Looper, ReflectionHelpers, ThreadPoolExecutor, and shadowOf in WithdrawTest), and the base class gains the imports it needs. DeviceRuleTest now gets the stricter behaviour, which probably makes it more stable. The existing tests should keep passing with the shared helper.